On the shop order list screen, scrolling to the bottom of the list can fire several next-page requests before the first one comes back. The page number then jumps ahead more than once, pages get skipped or loaded twice, and the loading dialog is shown repeatedly. Scrolling to the bottom should request exactly one next page at a time. Once that request succeeds or fails, the next scroll-to-bottom should work again.

The NestedScrollView listener in ShopTgOrderActivity checks whether scrollY equals the child's measured height minus the view's measured height. If so, it increments page and calls initConrtol, which shows LoadDialog and issues the SHOP_ORDER request. Nothing stops a second trigger while that request is in flight. A fling or a small bounce at the bottom can report the bottom position more than once, so page gets incremented again and another request goes out. onFailure rolls page back by one for each failed SHOP_ORDER request when page is above 1, so a burst of triggers followed by failures returns page to where it started.

I'll keep an in-flight flag on the activity. initConrtol sets it right before it shows the dialog and sends the request, and that only happens when user_id is non-empty, so an empty user never locks the list. The scroll condition also requires the flag to be clear. onSuccess clears it for SHOP_ORDER, and onFailure clears it for SHOP_ORDER as well, so a failed load doesn't block scrolling forever. I'm not debouncing on time or removing the listener during the load. The real constraint is "one outstanding request", and the callbacks are already where the request ends, so a flag fits.

Refresh and the initial load probably also go through initConrtol, so they set the flag too. A pull-to-refresh that starts while a page load is running is not blocked by this flag, so that path still needs a look. A test should show that repeated bottom-scroll events during a pending request produce one request and one page increment. It should also show that scrolling works again after either a success or a failure, and that page returns to its earlier value after a failure.